LoggingFragment's injector still fills members that no longer match what the fragment declares: a feedback messenger, a settings repository and a log manager. The fragment now needs a message service, shared preferences and a flow database repository. The injector should supply exactly these, matching the other fragment injectors, so it compiles and the fragment gets its real dependencies.

Right now LoggingFragmentInjector2 sets feedbackMessenger from parentModule.valueProvider, and settingsRepository and logManager from appComponent providers. The fragment's fields have moved on to messageService, sharedPreferences and flowDbRepository. That is probably also why LoggingFragmentMembersInjector and LoggingFragmentMembersInjector2 change in the same way. I'll read messageService from parentModule.messageServiceProvider, sharedPreferences from appComponent.sharedPreferences(), and flowDbRepository from appComponent.flowDbRepositoryProvider. These are the same sources the login, join-meeting and favorites injectors now use, so I'm not inventing new accessors.

factory, sipCommand and dataRepository stay as they are. The order stays too: injectAndroidInjector runs first, then the plain field assignments. If any provider throws, the fields assigned before it keep their values and the rest stay unset. I still need to check that the parent module and app component actually expose messageServiceProvider, sharedPreferences() and flowDbRepositoryProvider. A test should inject a LoggingFragment and check that each of the six fields is non-null and comes from its intended source.